When I add a car with photos and one photo fails to upload, the app skips it and still submits the car, so the car is saved without that photo and I am never told. If a photo file no longer exists on the phone, the wait dialog stays open forever and nothing is submitted. Either way I should be told which photo failed, the dialog should close, and a retry should pick up at that photo.

Right now uploadImage in MyAddCarActivity chains uploads one at a time. In onError it increments position and calls itself again, so a failed photo is silently dropped and the form is still sent at the end. When the file is missing, no request is made and position does not move, so nothing calls back: the chain stalls and the wait dialog never closes. I could copy what I'm doing in MyTaskUploadActivity and skip missing files. But here the uploaded names are mapped in order onto pic_url1 to pic_url4, and a car saved without one of the user's photos is worse than a stopped submit. So both cases should stop the chain: call disWaitDialog, show a toast naming the photo by its number (position + 1), and leave position where it is.

Leaving position in place is only useful if the next submit resumes at that index. I still need to check three things: whether the submit path resets position, whether names already collected would be appended twice, and whether the dialog opens again on a retry that starts past the first photo. A test should fail the second upload and check for the "第2张" toast, a closed dialog and no form request. It should repeat this with a missing file, then confirm that a retry uploads starting from that photo.